In CloudConfigProvider, the local variable that holds the string returned by the remote invoke call is misspelled "reslut". That typo makes the code harder to read and search. Correct the name so it reads clearly, without changing how the result is handled.

In CloudConfigProvider the remote call result from IpcProvider.invoke lands in a local named "reslut". The code checks it for null, splits it on the "**" separator and builds a list of strings from the pieces. The only problem is the misspelled name. It reads badly and anyone grepping for "result" will miss it. I'm fixing the spelling to "result" in the declaration, the null check and the split call. Nothing else changes: the regex, the null and length checks, and the list building keep their current behaviour.

This is part of a wider tidy-up of unclear local names across the project. ReportService and GameApp get similar renames. Because the variable is local, nothing outside this method refers to it, so no callers need updating. There is no behaviour to test here. It just needs to compile, and any existing tests that split strings on "**" should still pass unchanged.